The custom Glide request options class extends a base type and overrides methods whose names (`com.bumptech.glide.f.e`, `a`, `b`, `d`…`h`, and imports like `i`, `j`, `k`) are unclear. They do not line up with Glide's public `RequestOptions` API that the rest of the Glide integration is being moved onto. The class should subclass Glide's real `RequestOptions` and override its real method names. Every chained call, including `clone()`, must still return our own options type, so callers can keep chaining without casts. The goal is a build that compiles cleanly against the actual library.

Right now `GlideRequestOptions` extends `com.bumptech.glide.f.e` and overrides a set of single-letter methods: `a()`, `a(float)`, `a(int,int)`, `a(boolean)`, `b(Class)`, `b(boolean)`, `d()` through `h()`, and so on. Each override forwards to a descriptively named final method. That method calls the matching super method and casts the result to `GlideRequestOptions`. The point of the pattern is covariance: a caller chaining options never falls back to the base type. The class comment warns that the named methods must call super, never this, or the override and the named method would recurse into each other. The builder and request manager follow the same pattern, and they are being moved to `RequestBuilder`, `RequestManager` and `Glide` at the same time. So this class has to speak `RequestOptions`, or the builder's `applyOptions` and instanceof checks stop matching.

The mapping itself is mostly mechanical. The base becomes `com.bumptech.glide.request.RequestOptions`. The imports become `Priority`, `Transformation` and `DownsampleStrategy`, and the other type names become `DiskCacheStrategy`, `Key` and `Option`. Each single-letter override gets renamed to its real counterpart: `override`, `apply`, `priority`, `downsample`, `set`, `transform`, `decode`, `dontAnimate`, `dontTransform`, `optionalCenterCrop`, `fitCenter` and `circleCrop`. I keep the forwarding targets' names unchanged (`sizeOverride`, `applyOptions`, `priorityOption` and the rest) and change only their parameter types and the super calls inside them.

The subtle part is that some of the named methods already carry the library's real names. `sizeMultiplier(float)`, `skipMemoryCache(boolean)`, `diskCacheStrategy(...)`, `signature(...)` and `onlyRetrieveFromCache(boolean)` now have the same name and parameters as the `RequestOptions` methods. Keeping separate overrides that forward to them would mean declaring the same method twice. Calling them from an override of the same name would be exactly the loop the comment warns about. So I drop those five forwarding overrides. The named final methods then become the overrides themselves, with a covariant `GlideRequestOptions` return, and each calls `super.sameName(...)`. I should check that the library does not declare those methods final, or this won't compile. The old `a()` copy override disappears the same way: `clone()` is the real copy method.

`clone()` needs care. It currently returns `Object` and forwards to `copyOptions()`, which calls `super.a()`. I make `clone()` return `RequestOptions`, keeping the forward to `copyOptions()`, and `copyOptions()` must call `super.clone()`. If it called plain `clone()`, it would bounce straight back into the override and overflow the stack. The doc note that a clone stays a `GlideRequestOptions` still holds, as long as the library's clone builds the copy from the runtime class. That probably holds, but I want a test to confirm it.

Some overrides keep raw types to match the super signatures: `set(Option, Object)`, `transform(Transformation)` and `decode(Class)`. The typed named methods `setOption`, `transformWith(Transformation<Bitmap>)` and `resourceClassOption(Class<?>)` sit behind them. The forwarding will produce unchecked warnings, which I accept. I also need to look at any other callers of the old letter names in this package, beyond the builder and manager that are already moving.

A test should build a `GlideRequestOptions` and chain several calls: `override`, `priority`, `skipMemoryCache`, `signature`, `onlyRetrieveFromCache`, `fitCenter`, `circleCrop`. It should assert that each result is a `GlideRequestOptions` and that the chain ends without a `StackOverflowError`. It should also check that `clone()` returns a distinct `GlideRequestOptions` with the same settings, and that `apply` with a plain `RequestOptions` merges the incoming settings rather than dropping them.